The home page's broadcast receiver, like those on several other screens, takes "action_remark", "DYNAMIC_DELETE" and "SENDSUCCESS_DYNAMIC_ACTION" from any sender on the device. Only broadcasts from our own app, or from senders it trusts, should refresh these screens.

In HomePageActivity, the filter holding "action_remark", "DYNAMIC_DELETE" and "SENDSUCCESS_DYNAMIC_ACTION" is registered with the two-argument registerReceiver. That form puts no condition on who sends, so any package that sends those action strings can make mReceiver run. The same pattern appears in AttentionStatusActivity, UserHomePageActivity, the CityImprint screens, ChatActivity, FragmentCyrivel and the list screens. I'll use the four-argument overload with the app's own Manifest.permission.BROADCAST as the broadcaster permission and a null scheduler, so delivery stays on the main thread. A local-only broadcast mechanism would mean rewriting every sender, so I'm not doing that.

The permission has to be declared in the manifest, and the app must request it. Otherwise our own sendBroadcast calls stop arriving. Some filters also carry system actions such as CONNECTIVITY_ACTION and SCREEN_ON. Those probably still arrive, because they come from the system, but this needs checking on a device. A test should confirm that in-app broadcasts still update these screens and that a sender without the permission is ignored.